The home screen's tile rows still expect the old rail type, but home data and section showcases now supply rails in the new rail model (title, layout, section, category, tiles and so on). A tiles row therefore can't be built from the rails the screen receives. Tiles rows should accept these rails and derive their list key from each rail's section, title and category, so rows keep stable keys.

Today TilesKey holds a Rail plus a Kicker. equals compares both through J3.k_2.a, while getKey builds "r:" followed by the rail's kind, title and id with no separator. Home data now holds its rails as a list of Q0_2, and parseSection builds Q0_2 from the JSON rail. So the type TilesKey takes no longer matches what callers have. Q0_2 has no id or kind. Its short fields are a (title), b (layout), c (section) and d (category key behind "see all"). The closest identity for a row is section, title and category. F0_2 already treats a rail that way when it opens a list with c, d and a.

The simplest path is to swap the field, the constructor parameter and the local in equals over to Q0_2. getKey becomes "r:" + c + a + d, keeping the existing prefix and the unseparated style. I'll update the comment to name the new parts. equals still compares rail and kicker. Q0_2 is a data class, so rail equality now covers every field, tiles included. toString keeps its "Tiles(rail=..., kicker=...)" shape with the data-class rendering of the rail. Every place that builds a TilesKey probably needs a look so it passes the new rail.

A test should check that getKey returns "r:" followed by section, title and category for a known rail. It should also check that two keys with the same rail but different kickers share a key string yet are unequal, and that toString keeps its format.